The vendor Form E screen crashes when the stored vendor flag is missing. After a save, the screen gives the user no feedback if the server call fails or the reply cannot be read. It also reads the shared response field, not the value the task hands back. Form E should open safely with no flag, parse the actual result, and tell the user when the connection or parsing fails, as the sibling vendor screens will.

At present the header check calls IS_NEW_VENDOR.trim() directly. If the session has no flag, that throws before the form ever shows. I'll guard against null first, so a missing flag falls into the existing non-"GET" branch: error header, empty status, dates and remark. In onPostExecute the code checks result for null but then builds the JSONObject from jsonStr. That splits the null test from the thing being parsed. Parsing result keeps the check and the parse on the same value and doesn't depend on whatever the field holds. I'd rather do that than add a jsonStr null check, because result is what the task returns and is what should decide the outcome.

Both failure paths only log and dismiss pdLoading today, so the user sees the spinner vanish with no message. I'll call GlobalDialog.showOKDialog, with the exception message in the catch and "Connection error" in the null branch, and correct the comment that says no dialog is shown. The sibling fragments (FR request, mutation, CLU, SRC) get the same treatment for consistency. Tests should pin down four cases: a null flag opens the form in the non-GET state; a null result shows "Connection error"; a reply missing "Messages" or "Status" shows the parse error; and a valid "Success" reply still stores Data and shows the server message.